The generated dependency-injection factory that supplies the map availability API is hard to read. It implements, holds and calls types with unclear names (c_2, a_2, f_2.d) instead of the usual injection provider and factory types. Its sibling factories for the A2b, live-vehicle, line-plan and availability-repository APIs have the same problem. I want these factories to be written against the standard provider, factory and null-check types, so they read like ordinary injection code and behave the same when the module returns an API.

Right now this factory implements c_2<AvailabilityApi>. It keeps the MapAvailabilityDomainModule and an a_2<Retrofit> for the Retrofit source. Its static provideAvailabilityApi$app_evagRelease hands the Retrofit to the module's method and passes the result through f_2.d before returning it. The class comment already says what the structure is: it delegates to the module and reads the Retrofit source again on every get(). The opaque names are the only obstacle. c_2 fills the factory role, a_2 the provider role, and f_2.d probably the null check on a provides result, though that last one is my inference.

I'll switch the field, the constructor and the create signature to javax.inject.Provider<Retrofit>. The class will implement dagger.internal.Factory<AvailabilityApi>, and the return will go through Preconditions.checkNotNullFromProvides. I'll also update the Javadoc that names f_2.d so it matches the new call. I considered keeping the old types behind renamed aliases, but that leaves the same indirection in place. The standard types are what a reader of injection code expects. The same replacement goes into the sibling factories in the availability, livevehicles, a2b and netplan packages, and probably into further ones. Any caller that passes an a_2 into create or the constructor will need a Provider instead, and I still need to check those call sites across the project.

The edge case is a module method that returns null. With checkNotNullFromProvides that becomes an exception at the factory rather than a null handed on. I should check that f_2.d behaved the same way, so this stays a rename in practice. A test should pin down two things. First, the static provide method returns exactly the module's API for a given Retrofit. Second, a null from the module fails fast.